A helper in the android.support.v4.media package that takes a StringBuilder, a picked item and a PrintStream and prints a labelled line has the unreadable name a_2.A. It is called from many filler routines across the project, including about ten places in FillerTasks2. Nobody reading a call site can tell what it does without opening it. Give the helper a class and method name that say what it does, and update every caller across the project so everything still compiles and the printed "Random item from list: " output stays exactly the same.

At each call site in FillerTasks2 the code builds or shuffles a list of words. It takes System.out into a local PrintStream and then calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom(list, new Random()), and the stream. The name alone suggests nothing. A comment in one FillerActivity says the helper gets a builder holding the label and the picked item, plus the stream to print to. So it probably appends the item to the builder and prints the result to the given stream. I still need to read the helper's body to confirm that before I commit to a name.

The problem is readability, not behaviour. The class name a_2 and the method name A are unclear. This one helper is used in FillerTasks2 and in a dozen or more other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Every one of those call sites inherits the opacity. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same android.support.v4.media package. That name describes the two things the method does and matches how callers already use it.

I could instead inline the logic at each call site, for example out.println(builder.append(item)). That would remove the helper entirely, but there are many call sites, and inlining risks small differences in how the line is terminated or flushed. A rename keeps the one implementation untouched, so the output cannot drift. I also considered moving the helper into util.ListUtils or calendar.LogHelper. I rejected that because it would change imports in many more places, and the package is not what makes this code hard to read. A class-level rename with the signature and package unchanged is the smallest change that fixes the readability.

In FillerTasks2 the work is the import line, which goes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and every call expression. Some calls are wrapped over two or three lines, and one keeps odd extra indentation on its second argument. I will leave the wrapping alone and change only the qualifier and method name. The other files mostly use the fully qualified name inline, android.support.v4.media.a_2.A. Those need the same replacement with the package prefix kept. Gselpj9Activity passes System.out directly instead of a local, which makes no difference to the rename.

The rename has to be complete. Any caller I miss will fail to compile. So after editing I will search the whole project for "a_2" and for ".A(" on that class to catch leftover references. That search should include files not touched so far and any reflection or string-based lookups, which probably do not exist but are worth checking. The helper's own source file is renamed along with its class, since Java requires a public class to live in a file of the same name.

I have no test fixture to rely on, but a test should pin down behaviour. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known item such as "ferry", and a PrintStream over a ByteArrayOutputStream should produce exactly the label followed by the item, with the same line ending as before. The main check, though, is that the full project compiles with no remaining references to the old name.